When the adapter has header views, adding or removing data items animates the wrong rows. Inserts and removals are reported at the data index, so header rows get disturbed. When the first items replace the empty view, the wrong row is removed. Notifications should line up with the actual rows on screen.

Right now the insert callback passes startIndex straight to notifyItemRangeInserted. The removal callback passes startIndex straight to notifyItemRemoved. When the data was empty before and an empty view exists, the insert path also removes position 0. But the adapter puts headers ahead of the data rows, as getHeaderCount suggests. So every adapter position for data is really the data index plus getHeaderCount(), and the empty row also sits right after the headers, not at 0. With any header present, RecyclerView ends up animating headers and its idea of the rows no longer matches the real layout.

The fix is to shift all three notifications by getHeaderCount(). I keep finer notifications rather than falling back to notifyDataSetChanged, so animations stay. The check size == count && hasEmptyView() stays the same. A test should use an adapter with one or more headers and check three things. First, inserting into an empty list removes the row at the header count. Second, inserting or removing later reports positions offset by the headers. Third, with zero headers nothing changes. The item-changed callback between these two probably needs the same offset, and I should look at it.